The adder list screen decides where to go by switching on raw position numbers 0 through 7, so the code never says which adder each number stands for. A reader has to cross-check the list order by hand to know that 4 is side tap or 7 is plating, and anyone reordering adders or adding a new one can easily send users to the wrong screen. Please have each branch name the adder type it handles, using the named type values the adder detail list already works with. Navigation behaviour must stay exactly as it is.

Right now onItemClick in AdderListActivity stores position into adderType and then switches on literal integers. Case 0 runs the O-ring end-type check, 1 handles length, and 2, 3 and 5 share the path to AdderEndSelectionActivity. Case 4 is side tap, 6 opens StampingActivity without an adderType extra, and 7 is plating with the steel material check. The comments say what each branch means, but the case labels don't. Since adderType is also passed on to other screens as an extra, the same numbers are being read somewhere else too.

I'll replace each literal with the matching named constant on AdderDetailListActivity: ADDER_TYPE_O_RING, ADDER_TYPE_LENGTH, ADDER_TYPE_ORIFICE_SIZE, ADDER_TYPE_SCREEN_FITTING, ADDER_TYPE_SIDE_TAP, ADDER_TYPE_NO_DRILL_HOLE, ADDER_TYPE_STAMPING and ADDER_TYPE_PLATING. Referencing the detail list's constants, rather than making a private set here, keeps one definition that both the sender and the receiver of the "adderType" extra agree on. That only works if those constants are compile-time int constants (static final int initialised with literals), because Java switch labels need constant expressions. I still need to check that they are declared that way and that their values really are 0 through 7 in this order.

Bodies, fall-through grouping and the extras passed stay the same. The change only swaps case labels. The only risk is a constant that doesn't line up with the list's row order, which would quietly send a tap to the wrong screen. A test should tap each row position 0 through 7 and confirm the target activity and the adderType extra. That includes stamping still getting no extra, the O-ring and plating error dialogs still appearing under the same conditions, and the shape id 1 shortcut for length and side tap still working.